On the customer quick recharge screen, the network list does not appear after the networks are fetched. When a customer repeats a past recharge, the amount arrives as text like "100.0", and the quick-amount buttons then do nothing. The follow-on details screen can also fail on that amount. The network picker should fill in once the fetch succeeds, and the amount buttons and payment step should accept a decimal amount. This matters because otherwise repeat recharges are stuck.

In getNetworksInfo, the chain calls subscribeOn twice, first with Schedulers.io() and then with AndroidSchedulers.mainThread(). Nothing moves delivery back to the UI thread, so onNext probably runs on a background thread, where touching views is unreliable. The success branch also only calls configureNetworkValues and Log.e. It never calls the existing setNetworkAdapter, so the spinner probably never gets the fetched networks. I'll make the second call observeOn(mainThread) and call setNetworkAdapter right after configureNetworkValues. DataActivity has the same scheduler mistake and missing adapter call, so it gets the same fix, plus an initialised productsItems list. That list still needs a look to confirm it avoids a null before data loads.

For the amount, setNewAmount uses Integer.parseInt. When a repeated recharge fills in "100.0", that throws NumberFormatException. Each button handler catches it, so the field stays unchanged. I'll parse with Double.parseDouble and cast to int. "100.0" plus 100 then gives "200", and an empty field still counts as 0. A fractional value such as "100.5" is truncated. Very large values no longer throw, because the cast clamps at the int limits. Real non-numbers still throw and leave the field alone. I'll update the doc comments to match. CustomerQuickRechargeDetails passes the "amount" extra through Integer.parseInt when it builds both request bodies, so it gets the same parse. A test should check that the network spinner fills after login, and that repeat opens a filled form whose quick-amount buttons add onto a decimal amount.